AttoCard should expose its id, name, title and amount as read-only Kotlin properties of Titled, not as getX() overrides, so callers write card.amount or card.title. Behaviour must not change: the title is the real PAN and a missing balance reads as zero UZS.

Right now AttoCard keeps id and name in private vars and overrides getId(), getName(), getTitle() and getAmount() from Titled. getTitle() returns the "realPan" value, not the masked PAN. getAmount() wraps balance in an Amount, using 0 when balance is null and always Currency.UZS. I want Titled's members to be properties. So the card declares id and name as override vars with private setters, which keeps them read-only to callers while the fields stay writable for the @SerializedName mapping. title and amount become computed vals with the same bodies, so nothing is cached and the null-balance case still reads as zero. equals and hashCode work on the same fields, so they need no change.

Titled itself has to declare these four as properties. Any other implementer and any Java caller that uses getTitle() or getAmount() probably needs a look. A test should parse a card with no balance and check for Amount(0, UZS). It should check that title equals realPan, and that id and name come from "id" and "name".